Several JavaScript type-inference rules compare Rhino node types against bare integers such as 5, 127 and 130, with comments saying what each one means. These numbers are hard to read and easy to get wrong, and they silently break if the parser's token numbering ever shifts. The comparisons should refer to the parser's named token types, with no change in behaviour.

In the for-loop rule the shape of a loop node is decoded with two switches. The first treats a leading GOTO (5) as meaning lhs is the next sibling. It treats a leading TARGET (130) as setting varDeclared and being lhs itself. The second treats EMPTY (127) as pulling incr back to the sibling right after rhs, and TARGET again as a case guarded by varDeclared. These literals only mean anything because of the trailing comments. The same pattern appears in the loop, try/catch, add, get-element, set-element, block, call and var-declaration rules. I'll import org.mozilla.nb.javascript.Token in each of them and switch on Token.GOTO, Token.TARGET, Token.EMPTY and the rest. I won't keep local constants, because those would only duplicate the parser's own definitions.

The Token fields are compile-time constants, so they are legal as case labels, and the switch structure stays as it is. The one risk is a wrong mapping, such as reading 130 as something other than TARGET. I still need to check each replacement against the Token class. Existing resolution tests for for loops, for-in, try/catch and indexing should give the same results after the change. That confirms it is a pure rename.